The route info drawer carries redundant conversions when it prepares the pickup address and destination texts. The trimmed values are converted to strings again after trimming, which adds noise and probably draws IDE or compiler warnings. The code should be tidied so it shows exactly what it does, with the text shown to drivers unchanged.

In `RouteInfoDrawerViewModel`, the pickup address and additional address come from `firstRow` and `secondRow` when the location is not a POI. The destination label and description come from `destinationLocation.title` and `secondRow`. Each value goes through `?.trim()?.toString()`. These fields are probably nullable Strings. Kotlin's `trim()` on a String already returns a String, so the extra `toString()` does nothing. I will drop it and keep `?.trim()`, with `.orEmpty()` where it is already used. The sibling cleanups elsewhere, a needless cast before `showPopUp` and a needless `toInt()` on the rating, suggest the same kind of sweep.

The one thing to check is the declared type of those fields. If any of them were a CharSequence, `trim()` would return a CharSequence. Then `ifEmpty` and `NativeText.Simple` might no longer type-check, and the compiler would flag that at once. Null handling stays the same: a null row still gives null, and the title still falls back to `destinationMissingTitle` when it is empty after trimming. A test should pin down that padded rows come out trimmed and that a blank destination title still shows the fallback text.